On the post bar home page, a post that has a first picture URL and an empty second one but a non-empty third one may match none of the image branches, leaving the visible image row without its picture. Such posts should show their first picture like any other single-image post.

In getView the image row is made visible, and the comment says URLs fill from left to right. The single-image branch only fires when picurl1 is non-empty and both picurl2 and picurl3 are empty. A post with picurl1 and picurl3 but no picurl2 breaks that rule and fails this test. The other branches probably also expect the URLs to be contiguous, so that post likely gets no entry in homePageImageUrlMap and shows an empty row.

Under the left-to-right rule, an empty picurl2 means only the first slot counts. So I'll drop the picurl3 check and let "picurl1 set, picurl2 empty" decide the single-image case. I could gather all non-empty URLs into a compacted list, but that would change how the existing two- and three-image branches behave. The cost is that a stray picurl3 is ignored. I still need to check that the two- and three-image conditions don't overlap with the widened one. A test should confirm that picurl1 plus picurl3 with an empty picurl2 stores a one-element list holding picurl1 for that position.